On the About screen, tapping the introduce row, the comment/rate row, or the user agreement button does nothing. Tapping them should show the app introduction dialog, open the app market page, and open the user agreement screen, as users expect.

AboutFragment already has handler methods for each action. onOperateIntroduceClicked builds and shows an AlertDialog titled about_introduce_title, onOperateCommentClicked calls JumpActivityUtils.jumpToMarket, and onAgreementViewClicked starts UserAgreementActivity. The fragment holds an unbinder, so it is clearly bound with ButterKnife. The trouble is that none of the three handlers is connected to a view, so ButterKnife never wires them up and the rows stay dead. The fix is to annotate each method with @OnClick and the matching id: operate_introduce, operate_comment and btn_agreement.

I prefer this to calling setOnClickListener by hand in onCreateView because the fragment already binds through ButterKnife and unbinds in onDestroyView, so listeners are set up and torn down together with everything else. I still need to confirm that those three ids exist in the fragment's layout. If one is missing, ButterKnife fails at bind time. The import for OnClick is probably needed too. A test should tap each view and check for the dialog, the market intent, and the UserAgreementActivity intent.